The batch-buy tests only ever open the "buy one of each" screen from the "全部商品" class list (tag 0, type 0). Nothing checks that opening it from a single class of goods limits the screen to that class's products. If the screen ignored the class and listed every product, users starting from one category would be offered goods they never chose, and the tests would not notice. The tests should open the screen from a real class in the seed data and confirm that both the total shown and the groups listed belong to that class alone.

Today the test helper `open()` builds a `ClassifyListActivity` intent with fixed extras: name "全部商品", tag 0 and tagType 0. It clicks the title button labelled "各来一份" and takes the next started activity as the batch-buy screen. Both tests call it the same way, so only the unfiltered "all products" path is ever run. Whether the class's tag and tagType reach the batch-buy list, and narrow what the server returns, is never tested.

I'll let the helper take the name, tag and tagType as arguments and keep the rest of its flow the same. That seems better than adding a second helper with its own fixed extras. `confirmingBuysEveryCheckedGroupAndShowsTheResult` keeps opening "全部商品" with 0, 0, so its coverage of buying every checked group doesn't change. The count-and-rules test is the one to move to a class. It starts with zero balance and goes on to check re-pricing and the pre-buy checks, none of which depend on which products are listed. Opening it from the seed's 手机数码 class (tag 1, tagType 1) therefore costs nothing.

My reading of the seed is that 手机数码 holds products 101, 102, 103, 105 and 107. The test should first assert that the `tv_total_product` text matches the adapter's count, as the other test already does. It should then walk `getSelectedGroups()` and assert that every group's `product_info.product_id` is in that set, using the product name as the failure message so a stray product is easy to spot. I need `java.util.Arrays` for the list. I'm checking membership rather than an exact count because some of those products may have no open group, and membership alone catches an unfiltered list.

One edge case: if the class returned nothing, the loop would pass with nothing in it. The later steps in the same test change the count and work with checked groups, so they probably fail on an empty list anyway. Still, I should confirm that the seed gives 手机数码 open groups. I also need to check whether anything else calls the old no-argument `open()`.